The details screen crashes or misbehaves when parts of its setup run more than once or run out of order. Inflating the common or video title bar a second time throws. Subscribing to the event bus again throws. Requesting the content-transition window feature again can fail. Finishing the screen before the root view is bound throws a null pointer. Separately, when loading the next page of comments fails, the page counter stays advanced, so a retry skips a page. The screen should tolerate these repeated or early paths without crashing, and a failed comment page should be retried correctly.

Several spots in DetailsActivity assume they run exactly once. inflateCommonBar and inflateVideoBar call inflate() on vbCommon and vbVideo with no check. A ViewStub can only be inflated once, so switching between the common and video layouts, or calling either method twice, throws. EventBus.getDefault().register(this) throws if the activity is already registered. getWindow().requestFeature(FEATURE_CONTENT_TRANSITIONS) is unconditional. finish() dereferences rlRoot, which is probably null if finish runs before the view binding has happened, for example on an early error path.

I'm making each of these paths idempotent rather than restructuring the lifecycle. For the stubs, a ViewStub removes itself from its parent once it inflates, so getParent() != null is a reliable "not yet inflated" test. The findViewById calls that follow still locate ivTopLeft and ivTopRight in the inflated layout either way. For EventBus I'll check isRegistered first. For the window I'll skip the request when hasFeature already reports the feature. Neither the overlap settings nor anything after the request changes. In finish I only skip the transparent background when rlRoot is null. Closing the input window, super.finish() and the exit animation all still run. I'm not tracking a boolean "already inflated" flag, because the stub's own parent state is the truth and a flag could drift from it.

The comment paging bug is a separate problem. The load-more path probably increments mPage before requesting. showCommentError only calls loadMoreFail and shows a toast, so the counter stays ahead and the retry asks for the next page. I'll decrement mPage on error, but only when it is above 1, so a failed first load never drives it to 0 or below. I should still check that the increment really happens before the request and not on success. If it happens on success, this decrement would double-count.

Tests should cover these cases. Calling inflateCommonBar or inflateVideoBar twice doesn't throw and still binds the title-bar views. Re-entering setup doesn't raise a double-registration error. finish() with rlRoot unbound completes normally. A failed load on page 3 leaves mPage at 2, and a failed first-page load leaves it at 1.